The home screen's school list misbehaves in several ways. A single tap on the eagle-eye button can send the same request several times. Reloading the list with a distance filter continues from wherever paging last stopped, and it appends to the old rows instead of starting fresh. Tapping the list's header row crashes. Resuming the fragment after it opened without a network can crash. When a list request fails, the user gets no feedback at all. A tap should act once, a reload should show the first page cleanly, and failures should say the network failed.

The eagle-eye touch listener returns true for every MotionEvent, so click handling never runs. Its body runs for the down, each move and the up of one gesture. The dispatch reads eagle_eye_flag and pick_drop_flag, which change only in a task's onPostExecute. So every event before a reply starts the same request again. I want the listener to keep consuming everything, so no click handling sneaks in, but to do its work only on ACTION_UP and return true for anything else. That gives one action per tap. Switching to an OnClickListener would also work, but it changes which events reach the view. Filtering inside the existing listener is the smaller step.

LocationDistanceWeb reads the fragment's offset field inside doInBackground. That field holds whatever the last list reply returned. So when the distance filter reloads the list, the server is asked for a later page, and the reply is appended onto rows already in arrayList. The reload sites are the eagle-eye branches for both the GPS position and the autocomplete position, and the pick-up branch that uses pickLat and pickLong. Each of them should set offset to "0" before building the task. The task itself should capture offset at construction time in its own field, fromOffset, rather than reading the field later on a background thread. Another reply might move the field in between. When fromOffset is "0", the task clears arrayList right after it gets hold of school_list. That way an error reply leaves the old rows in place rather than wiping them. The scroll listener probably builds the same task with a non-zero offset, and that path must keep appending. I should check that offset can never be null when the task is built, since fromOffset.equals would then throw.

The list has a header row. getItemAtPosition goes through the header wrapper, so for the header it returns null, and reading getList_item from that bean crashes. Returning early on a null bean is enough here. Adjusting the position by the header count would break as soon as the header count changes.

onResume checks CheckNetwork again. But if the network was missing when onCreateView ran, the views were never bound, and the code that follows uses listView and related fields. If listView is still null, I return before touching anything. The fragment has already handed over to NoNetConnection in that case anyway.

In the list task, the reader and writer are never closed after the reply is read. I close both once the line is appended. The same cleanup goes into the matching tasks in the search, notification, admission and wishlist screens. A failed request makes doInBackground return "Exception: " plus the message. An empty reply is also possible. Neither parses as JSON, so the catch swallows it and the list stays unchanged with no message shown. I add a short toast, "Network error:Please try again later.", in that catch. The other screens get the same text so the app reads consistently.

A test should check several things. One tap on eagle-eye, including moves, starts exactly one request. A distance reload sends offset 0 and replaces the rows rather than adding to them. A scroll-triggered page still appends. An unparseable reply leaves the rows intact and shows the toast. Tapping the header does nothing. Resuming after an offline start does not crash.